On the department picker screen, adding a department while the breadcrumb is still on the company's top level ("首页") fails. The user opens 添加部门, types a name and taps OK, and the app crashes with a ClassCastException. Adding works once the user has drilled into a department. Top-level departments should be creatable straight from the first screen, which is the most natural place to start building an organisation. Tapping OK at the top level should close the dialog and create the department directly under the company's root. Adding inside a department should keep working as it does now.

When OK is pressed in the add-department dialog, DepartmentSelectActivity builds a DepartmentCreateBean from the company id and the typed name. It takes the parent id by casting the last entry of tabItems to StructureLabelBean. The breadcrumb list does not hold only StructureLabelBean, though. Its first entry is the plain String "首页", and the existing comment says so. On the top-level tab that String is the last element, so the cast throws before presenter7.createDepartment is ever reached.

I don't want to remove the String from tabItems or wrap it in a fake label bean. Other code that renders or navigates the breadcrumbs probably relies on that entry being what it is, and changing it would touch far more than this one call. The smaller fix is to check the last tab with instanceof. If it is a StructureLabelBean, I keep using its getDepartmentId(). Otherwise the user is at the company level, and the parent should be the root department from getRootDepartment(). I expect that root's id to be "0", and the test will pin that down. The drilled-in path keeps the same behaviour as before.

The test signs in a master user, opens the screen with isSingle false, and taps add_department_rly. It then fills name_et in the latest dialog, taps ok, and asserts three things: the dialog is no longer showing, createRequest holds the typed name, and its parent id is "0". createRequest is a private field, so the test reads it by reflection. The test makes two clicks in a row, so I also idle the main looper between them. ButterKnife probably re-enables click handling only after its posted reset runs. For the same reason I add an idle in the earlier select_btn test after it finishes the activity, so a click swallowed there doesn't leak into the next test.